When a VOD category comes back with no videos, or its request fails, the video activity has no way to tell the user in the content area. Either the old list stays on screen or nothing useful appears, so the user cannot tell "this category is empty" apart from "loading failed." The activity should be able to show a titled message for the current category, naming the category and showing the given text. It should mark the message as empty-data or as an error, and it should reuse the view when the message is already showing.

Right now VodVideoActivity can only put one kind of content fragment in its content area. It shows VodVideoFragment through mFragmentAdapter under FRAGMENT_VOD_VIDEO, calling show when that fragment is not current and update when it is. VodMessageFragment already exists and has been moved onto the new base-fragment API. It reads mArgs in onUpdate and takes a main title, a subtitle, a message type and a text. Type 1 shows the empty view and type 2 shows the error view. Nothing in the activity hosts that fragment yet.

I'll add a public showMessage(VodCategory, int type, String text) that builds a Bundle. It puts the category name under "extra_main_title", plus "extra_message_type" and "extra_message_text", and uses its own tag, FRAGMENT_VOD_MESSAGE. It follows the same show-or-update pattern as the video path: it calls show when the message fragment is missing or not the current one, and otherwise it calls update so that consecutive messages replace each other in place. I'm not creating a separate dialog or toast, because the fragment adapter already handles swapping content, and the message fragment is designed to sit in the same area with the category title.

Some edge cases. The fragment turns a missing subtitle into an empty string, so every update clears the old subtitle, which is fine. Any type other than 1 or 2 only logs a warning and leaves both views unchanged, so callers must pass 1 or 2. A null category would throw on getName, so the callers, probably the category and video request paths, still need to be checked and wired up. A test should cover three things: that showMessage with type 1 and then type 2 swaps from the empty view to the error view without creating a second fragment, that switching back to a video category shows VodVideoFragment again, and that the title shows the category name.